The live room player panel no longer builds. Several of its calls to the YouTube player wrapper and to LiveRoomManager use method names that don't match what those classes provide: starting a backup song, pausing when the app goes to the background, syncing the audio to a listener's video time, and reading the room details. The same kind of mismatch breaks other modules, including the welfare API, player manager, dialogs and async tasks. The panel should compile again and keep its current behaviour for backup songs, video/audio sync, background pause and the configured sing timeout.

The panel already does the right things in concept. When a song loads it caches the duration. It plays if songInfo.isBackUpsSong == 1 and otherwise calls pauseVideo. In the sync check, a negative diff means the listener's video is ahead, so the audio engine should jump to the video time instead of moving the video. On going to the background it pauses the singer's video and the score engine, then schedules an end-of-song task using a delay read from the RoomDetail. In onSingChanged it reads the same RoomDetail. The failure is in the names. playBackup, pausePlayback, seekPlayback and getConfig probably don't resolve against the current player wrapper and LiveRoomManager. The companion files show the same problem in other places (fetch* versus get* on WelfareApi, setCancelable2, the old WeakAsyncTask builder verbs), so this looks like a batch of stale call sites, not a logic bug.

I'll point each call at the API that exists. The player gets play and pauseVideo. pauseVideo is already used a few lines away in the non-backup branch, which confirms it's the right call. The room details come from getRoomInfo. The ahead-of-video case uses syncYoutubePlaytime, with updatePlayEngineState(true) following it as before. I could add alias methods with the old names to the player and manager instead. That would leave two names for each operation and hide the drift, so fixing the callers is cleaner. I still need to confirm that syncYoutubePlaytime really repositions the audio engine to the given time in seconds, because the comment depends on that meaning.

Edge cases stay as they are. The timeout path keeps its null check on the RoomDetail, so with no config the delay is 0. The configured value is still seconds converted to milliseconds, with 60 becoming 60000. The files not shown here will need the same kind of alignment. Tests should check that a backup song starts playing and a non-backup song pauses, that a negative diff moves the audio rather than the video, that going to the background pauses the video, and that the end timer delay comes from the room info or is 0 when it is null.